The fingerprint login fragment no longer builds against the current fingerprint and helper code. The presenter's result callback interface, the fields on AppEvent, and several AppUtils, PreferenceUtils, BiometricUtils and base-fragment helper names have changed underneath it. The fragment needs to be brought in line so that login by fingerprint works as before. That covers auto-starting from the preferred-login setting, showing the two error dialogs, handling key invalidation, and sending the stored alternate credential. The host screen also needs an optional way to be told when the user closes one of the fingerprint error dialogs.

Today the fragment implements FingerprintPresenter.ResultCallback2. In onAuthResult it switches on EnumLookup.decrement(result.eventType) and then on result.eventCode. Case 6 with code 7 cancels authentication and disables loginButton. On key invalidation it clears preferences and writes a message into result.message before handing the event to fpLoginCallback.onFingerprintFailure. The 9002 and 9003 dialogs, the vault read, and onResume all go through helpers such as dismissProgressDialog, AppUtils.getResourceString, BiometricUtils.getBiometricLabel, PreferenceUtils.getPreference and getPreferenceWithDefault, startLoginRequest and wrapInflater. The surrounding code has moved on. The presenter and helper now hand out AppEvent objects through a single ResultCallback. The settings fragment and quick balance code already read preferences through PreferenceUtils.getString and getBoolean. So this fragment is the piece left calling names that probably no longer exist.

This is mostly a rename, not new behaviour. I switch the implemented interface to FingerprintPresenter.ResultCallback. I read type and errorCode instead of eventType and eventCode, and write statusMessage instead of message. I call dismissLoadingDialog, AppUtils.getString, BiometricUtils.getBiometricName, PreferenceUtils.getString (with a null default in onResume), startLoadingRequest and getLayoutInflaterWithFactory. I could add thin adapter methods under the old names instead, but that keeps two vocabularies alive, and the neighbouring classes have already dropped the old one. I still need to confirm that AppUtils really exposes getString, because the quick balance code calls getStringResource. I also need to check that the two-argument PreferenceUtils.getString returns the default unchanged, since onResume compares its result with "fingerprint_login".

The second need is the host notification. I declare a small nested Callback interface with onFingerprintEvent(AppEvent) and a public callback field. This stays separate from FingerprintListener. That interface already carries onFingerprintFailure and is wired for login outcomes, and overloading it would force every existing host to implement something it does not care about. The field is documented as possibly null. Whatever fires it, most likely ReviewDialogClickListener and DeclineDialogClickListener, must check for null before calling. I still need to look at those listeners and decide which AppEvent each dialog should report.

Behaviour must stay the same in the edge cases. An empty stored bio UUID still makes the vault path return without a dialog. Demo mode is still entered only when AppUtils.languageChanged is false and the stored credential equals the demo user's value. The 9002 and 9003 dialogs stay non-cancelable, so OK is the only way out, and 9003 still clears presenter preferences before building. The key-invalidated path still picks between the "new enroll" and "none" strings depending on FingerprintHelper.isFingerprintAvailable(). The comment in onAuthResult still says result.eventType, so I should update it to name the type field, or it will mislead.

Other callers need a look too. Anything that registered this fragment with the presenter as a ResultCallback2, or that reads eventType, eventCode or message off events this fragment produced, has to follow the same renames. Any host that wants dialog-close notifications has to set callback itself, because nothing assigns it here.

A test should pin down several things. In onAuthResult, the type 7 with error code 7 case cancels authentication and disables the login button. The key-invalidation path sets statusMessage to the string that matches fingerprint availability and forwards the same event to onFingerprintFailure. onResume reads both preferred-login keys with a null default, and auto-start follows the exactly-one-of-the-two rule. Closing either error dialog with callback left null must not crash, and with callback set it must receive one event.